The screens that call the backend reach it through two separate entry points. CreditsActivity, ChangeActivity, JoinActivityActivity and CreditsDetailsActivity use `HttpApi`, and MineFragment uses `AppApi`. Both cover the same endpoints, such as integral history, sign-in state and ads. Having two entry points for one set of calls makes it unclear where a request lives and invites drift between them. Every screen that talks to the server, including the credits screen, should go through one consistent API entry point under `com.selvarel.api.net`, with the same requests and the same callback behaviour as today.

In CreditsActivity, four requests go through `HttpApi`. `loadGoods` calls `getIntegralGoods`. `loadPoints` calls `getIntegralHistory(page, 5, ...)`. `loadBanner` calls `getAd("17", ...)` and stores the call in `goodsCall`, not a banner field. `signIn` calls `getSignState`. Each request passes a `BaseResponseCallback` and keeps the returned call so it can be cancelled later. MineFragment makes the same kinds of calls, with its own arguments, through `AppApi`. The root problem is that two facade classes expose overlapping static methods.

I am pointing every caller at the single `SelvarelApi` facade, and I am not keeping `HttpApi` as a delegating wrapper. A wrapper would leave two names in use, which is the confusion I want gone. For each method the arguments, the callback types and the field that receives the call stay exactly as they are, so the change is only a renamed import and renamed call sites. `loadBanner` writing into `goodsCall` is odd, but I leave it untouched so this stays a pure rename. `SelvarelApi` must offer matching static signatures for every method used: `getIntegralGoods`, `getIntegralHistory`, `getAd`, `getSignState`, `getCount`, `getAddressList`, `createIntegralOrder` and `getActivityRecords`. I still need to check each one.

The same sweep covers ChangeActivity, JoinActivityActivity, CreditsDetailsActivity and MineFragment. In CreditsDetailsActivity, `RecyclerUtil` moves to `CommonUtils`, and the unclear `adapter.f()` becomes `notifyDataSetChanged()`. In JoinActivityActivity, `.f(true)` becomes `.keyboardEnable(true)`. Checks should confirm that the project compiles with no remaining references to `HttpApi` or `AppApi`. The credits screen should still page goods and points, show the banner from ad slot "17", and show the sign-in toast message.